When the input length is not a multiple of the block size, the last block of the pipeline output comes out wrong. It carries leftover bytes from the block before it. For example, "abcdefgh" with block size 3 should come out as "abcdefgh", and reversed as "cbafedhg". Every stage must pass a shorter last block through intact.

Today the reader reuses one full-size buffer, so at end of file it sends on a block that still holds bytes of the previous block. The reader is being changed to send a trimmed array for that final block. That breaks the assumption in `loadDataFrom` here. It allocates `char[(int)sizeBlock]` and copies `sizeBlock` chars out of `data`. A source array shorter than `sizeBlock` would make `System.arraycopy` throw instead of truncating.

I keep the truncation semantics: "abcdef" with block 3 still keeps "abc". I size `cData` as the minimum of `sizeBlock` and `data.length` and copy exactly `cData.length`, so "ab" yields "ab". The existing `sizeBlock >= 0L` guard and returning the producer's reported size stay as they are. The sibling byte executor and its char and string accessors need the same treatment: they should use the actual array length, not `sizeBlock`. A test should run "abcdefgh" with block 3, both plain and reversed, and check that no stale bytes appear in the last block.